The production order tags test opens the order detail screen right away. On a phone, the detail's pager gets its tabs from the first frame, and that frame comes before the order's answer. This test doesn't account for that ordering, so its check of the order's tags after tagging is unreliable. The test should open the detail the way the detail activity's own tests now do, so that the tag assertion holds.

Right now ProductionOrderTagsTest opens ProductionOrderDetailActivity with a plain Screens.open and then calls backend.settle(). The io calls the screen starts can therefore answer before the first frame has given the detail's pager its tabs. On a phone that order is reversed. So the test can reach a state the real app never gets into, and the tagsFlow check ("加急", "样品", "返工") may be reading a screen that isn't laid out realistically. ProductionOrderDetailActivityTest already solved this with a private helper that holds io work until the screen is open and then releases it. That helper now lives on Backend as answersAfterTheFirstFrame, so both tests can share it without copying the RxJava plugin juggling.

My plan is to wrap just the detail's Screens.open in backend.answersAfterTheFirstFrame and keep backend.settle() afterwards. Releasing them hands them to the io scheduler, and settling is what waits for them and handles their answers. The earlier steps of this test, opening the tag screen and returning its result, stay as they are. The test should still prove that the reloaded detail shows all three tags in order.